When a new local user registers, the login listener fires before the user's data has finished loading. Whatever the login starts, such as the new user's story and its popups, then reads an empty inventory. The login should be handed on only once the user is fully initialised.

Today the registration callback builds a User from response.user_id, sets its login, installs it via App.getModules().setUser, and then immediately calls Action.Functions.accept(LoginApi.getLoginListener(), response) before init(). init() is what later replaces the user, posts UserDataChangedEvent with response.map, and posts UserCreatedEvent. So anything the login listener triggers runs against a bare user whose inventory has not been filled yet. Moving the listener call to the end of init()'s callback fixes the ordering. I could make the listener subscribe to UserCreatedEvent instead, but that would change how LoginApi works everywhere. Holding the pending login reply in a field and dispatching it after the events keeps the change local.

init() probably also runs for non-registration paths. So the dispatch has to be guarded on the held reply being non-null, and the field cleared afterwards so a later init doesn't fire the login again. If init fails, the reply probably stays held and the listener never fires, which needs a look. A test should pin down that the login listener sees a user whose data is already populated, and that it fires exactly once.